The DAO classes are hard to read because of their local names. In the cover DAO, every method calls its working variable `ii`, whether it holds a Cover, a row id or an affected-row count. The result list is `cl`, and the insert, update and delete parameters are named `Cover`, the same as the class. A reader has to work out from context what each value is, and the capitalised parameter looks like a static call to the type. I want descriptive, conventional names throughout the DAO layer, with no change in behaviour or method signatures as callers see them.

CoverDAO does its work with a few local names that say nothing. The method that lists all covers builds an `ArrayList<Cover>` called `cl`. Inside the cursor loop it fills a fresh Cover called `ii`. The single-cover lookup also calls its Cover `ii`. insertCover, updateCover and deleteCover each store the database call's return value in another `ii`. In insertCover that value is a long row id; in updateCover and deleteCover it is an int count of rows. On top of that, those three methods take a parameter spelled `Cover`, which shadows the class name. A line like `Cover.getDenomination()` reads as a static call on the type when it is really an instance call on the argument. This is a readability problem, not a bug, and the same pattern appears in the sibling DAOs.

I plan to give each variable a name that says what it holds. The list becomes `coverList` and the loop or lookup object becomes `cover`. The parameter becomes lowercase `cover`, which removes the clash with the type. The insert result becomes `id`, since the existing comment says it is the new row id or -1 when SQLite rejects the row. The update and delete results become `rows`, matching the comments about the number of rows changed or deleted. I considered one uniform name such as `result`, the way `ii` is used everywhere now, but that repeats the original problem of hiding that these values mean different things.

Renaming the parameter does not change the Java signature as callers see it, because parameter names are not part of the call contract. Callers of insertCover, updateCover and deleteCover need no edits. The return types stay the same: a long for insert, an int for update and delete, `ArrayList<Cover>` for the list and Cover for the lookup. The query projections, the `KEY_COVER_ID + " = ?"` selections and the ordering of `cursor.getInt(0)` through `cursor.getInt(5)` are untouched. The comment about column indexes following the projection order still holds. So does the comment that a missing id returns an unfilled Cover rather than null.

One thing to watch is that the lowercase `cover` parameter must not collide with an existing local or field in the same method. In these methods the only other locals are `database`, `values` (in insert and update) and the new result variable, so there is no shadowing. In the list and lookup methods, `cover` is declared inside the loop body or method scope and does not meet a parameter of the same name. The lookup method's parameter is `id`, which is distinct.

The other DAOs get the same treatment so the layer reads consistently. Their names follow the same pattern: `opening`/`openingList`, `initial`, `ruleStorage`, and `count` for the COUNT(*) result in the initial DAO. The remaining DAOs in the project probably follow the same `ii` pattern and still need a look so nothing is left half-converted.

Since behaviour should be identical, tests should pin down the current contract rather than anything new. Insert returns a positive id for a valid cover. Fetching that id returns the same denomination, width, height, isolation and color. Fetching an absent id returns a Cover with default fields, not null. Update and delete return 1 for an existing id and 0 for a missing one. The list method returns every inserted cover. If those pass before and after, the rename is clean, and a compile of the whole project confirms nothing referenced the old names.